The eye shadow panel in the one-brand live makeup camera no longer builds. Its shared dependencies have been reorganised: the camera controller's effect-control accessor, the colour item's palette-id getter, the PanelDataCenter helper that prepares effect parameters, and the recycler adapter's trigger-listener and view-holder types all have new names or new homes. This panel still uses the old ones. The panel needs to build against the current APIs again and behave exactly as before. That means applying eye shadow with the chosen pattern, sub-palette and colours, and letting any of the five swatches select its item.

The panel's createMakeupFilter asks the camera controller's effect control for the live makeup filter. It reads the sub-palette id from the palette colour item and the pattern id from the pattern item. It builds an EffectRequest through the request factory, lets PanelDataCenter prepare the first effect parameter, then blocks on applyEffect and returns null if that is interrupted or fails. Elsewhere, five sub-palette colour view types share one trigger callback that turns the tapped holder into a sub-item index. The selection sync looks up a colour item's palette in LiveEyeShadowPaletteAdapter to find which neighbour to pair with it.

All of that depends on names that have moved. The controller accessor is now getApplyEffectCtrl. The colour item exposes its palette id through getPaletteGuid. The PanelDataCenter entry point is saveSetting. TriggerListener and BaseViewHolder are now nested in BaseRecyclerAdapter instead of ViewTypeFactory, and the holder reports getItemPosition rather than getItemIndex. The eyelashes, eyeliner and camera eye shadow panels are being moved to the same names, so this file needs the same mechanical migration. I will not add wrappers or keep shims for the old names. Every sibling panel is switching directly, and aliases would only put off the cleanup.

I have to be careful about which getters change. Only the colour item's guid becomes getPaletteGuid. That covers the palette item in createMakeupFilter and the item cast inside the selection-sync loop. The pattern item keeps getGuid, as the eyeliner panel does for its PatternItemBase. The eyelashes panel's switch to pattern.getId() applies to SkuController.PatternData, and this panel does not use that type. The ViewTypeFactory import is replaced by BaseRecyclerAdapter, and the PaletteAdapterHost import stays.

There are two semantic points I want to confirm rather than assume. First, saveSetting must still fill the passed effect parameter with the mode's saved settings, the way fillEffectParam did. If it only persisted and did not populate, the request would go out with default intensity. Second, getItemPosition on the holder must return the adapter item index, not a layout position. setSubItemIndex feeds directly into the index-based selection and palette-pairing logic. If the value were offset, a tap would select the wrong swatch.

Nothing else in the logic changes. The early return when the live filter is null stays, and so does the blocking get with its null-on-failure behaviour. The eye shadow parameter still receives the full colour list plus the selected indices. The neighbour rule in the selection sync is kept: if indexOfPalette resolves back to the same index, the next position is paired, otherwise the resolved palette index is used. I should still check for any remaining ViewTypeFactory or getEffectCtrl references in files that get no edit of their own.

A test should tap each of the five SUB_PALETTE_COLOR view types and assert that the matching item index becomes the sub-item index. It should apply eye shadow and check that the request carries the sub-palette's palette guid, the pattern's guid and the PanelDataCenter-filled parameters. It should also cover the pairing rule, both when the lookup returns the item itself and when it returns a different index. Beyond that, getting the project to compile is the main check that no stale reference remains.